StrokeTextView no longer builds. It calls a dp-to-pixel helper and an attribute-id lookup that the shared DensityUtils and ResourceLookup classes do not provide. It should compile against those utilities and still draw its 2dp stroke with the inner and outer colors set in XML.

Right now initAttributes sets strokeWidth through DensityUtils.dpToPx. readColors gets the in_color and out_color attribute ids from lookup.getAttrId, obtains a one-entry TypedArray for each, and reads index 0 with defaults #ffffff and #0eb7be. DensityUtils offers dp2px, which rounds by adding 0.5 before the int cast, and toDp. Other code such as BaseRelativeLayout resolves names through ResourceLookup.getResourceId. I will move both calls to those names rather than add aliases to the utilities, so there is one spelling per operation. The arithmetic, defaults and recycle calls stay as they are.

I still need to check that getResourceId finds attr-type resources and not only ids, layouts and strings. If it returns 0 for in_color or out_color, obtainStyledAttributes gets a zero id and the defaults quietly win. A test should check that strokeWidth equals dp2px(context, 2.0f), that the default colors apply when the attributes are missing, and that XML values for in_color and out_color are picked up.